The multi-line text widget never tells its owning widget when its text changes, so code that reacts to edits in a text area never runs. Every way of building the text area should deliver change notifications to its owner, as other widgets do.

Every CtextArea constructor stores the owning Wwidget in mWidget and then calls enableEvents with ACTION_EVENT_MASK. An AWT TextArea, unlike a TextField, never fires action events. Enabling that mask does nothing, and the text events a TextArea does produce are not enabled for the component's own processing. As a result, the owner's id, which the comment says is read on each event, is never used. The fix is to enable TEXT_EVENT_MASK in all four constructors. I am keeping the enableEvents style rather than registering a TextListener because every constructor already follows that pattern.

I still need to check which process method the class or its callers override. If it is processActionEvent rather than processTextEvent, that handler also has to change. mWidget is already assigned before events are enabled, so the owner is in place when the first event arrives. A test should build each of the four constructor variants, change the text, and assert that the owner receives a text event.